Storage paths are resolved through an app-local ExternalStorage helper while the shared sync module has its own ExternalStorage. The two can disagree on internal and external SD locations. SD card backup location code, the internal-SD warning and download and app-data paths should all come from the shared module's ExternalStorage. Backups should then land where the rest of the sync stack expects them.

SDCardBackupUtil currently imports ExternalStorage from the app's common util package. It passes a Context into getInternalSDDirectory and getExternalSDDirectory. In the fallback branch it uses Devices.getsApplicationContext(), and in the location branch it uses mContext. On SDK 14 and above the choice between external and internal still comes from the "is_location_external" setting, which defaults to true. Older versions read "sdcard_backup_location". I'm switching the import to com.lenovo.leos.cloud.lcp.sync.modules.common.sdcard.ExternalStorage. In that class the two SD directory getters take no Context, so I drop the argument. The surrounding logic stays as it is: the fallback to Environment.getDataDirectory() when the internal directory doesn't exist, and the settings reads. I could keep the local class as a thin wrapper that delegates, but then two entry points remain and callers can drift. Pointing every caller at one class is simpler.

The same class has to be used on both sides of every comparison. OnekeyTaskActivity and the multi-progress dialog compare getFileRootRetry() against getInternalSDDirectory() to decide whether to show the internal-SD warning. BackupUtils, LenovoShell, VersionUpdateUtil and BackupLocationHelper call the Context-taking variants of getStorageRootPath, getAvailableStorageInfo and getAvailableStorage. Other users of the old helper probably exist and still need a look. A test should pin down that the resolved root follows is_location_external in both states, and that the internal-SD warning appears exactly when the root equals the shared class's internal directory.